The voucher flow is being reworked so customers see their vouchers as a list of cards that animate into place between screens. In the promo bottom sheet of the voucher host, the voucher is still shown through the old detail screen with the old source marker. It should show the add-voucher view flagged as a promo scan, and the done callbacks should keep working with it.

In VoucherHostScreen, the bottom sheet passes voucherToShow, productNames, a PROMO source, isBottomSheet and the sheet's dismiss (twice) to VoucherDetailScreen, with VoucherSource.PROMO. The reworked voucher code probably retires or repurposes that screen and enum: the new list and card code keys on a separate display-source type. So the sheet should call AddVoucherView with ScanType.PROMO, keeping the same argument order and both dismiss slots. I will still check that AddVoucherView's parameters line up position by position, since the call passes them positionally.

The onDone lambdas in VoucherRootForOrderScreen and VoucherRootScreen call navigator.popBackStack(destination, false). That call probably returns Boolean, so each lambda is inferred as () -> Boolean. A stored value of that type cannot be passed where () -> Unit is expected, so I will declare both as () -> Unit. onBack in VoucherRootScreen is already typed that way. A test should confirm that done pops back to the scan destination without removing it (the false argument), and that both dismiss paths close the sheet.